After StopPreview, the last frame from the previous camera session stays in the raw colour buffer. That means GetRawColorBytes and GetCameraTexture can hand back a stale frame, possibly at the wrong preview size, once the preview is restarted. Without a frame from the running preview, both should report nothing: null raw bytes and an empty texture.

At the moment StopPreview clears the callback, releases the camera, resets isFocusing and nulls camera. It leaves colorBytes alone on purpose, and the doc comment says the last frame is kept. The trouble is that the buffer belongs to the old session's preview size. If StartPreview later runs with different parameters, GetCameraTexture will treat that stale buffer as NV21 at the new dimensions. GetCameraTexture has a second problem. When colorBytes is null it assigns an empty array to the field and then carries on into compression. That replaces the null, so GetRawColorBytes no longer returns null even though no frame has arrived.

My plan is to null colorBytes in StopPreview next to camera = null, and to have GetCameraTexture return an empty array straight away when there is no frame. That way it never writes to the field. I'll update both comments so they describe frames of the running preview. The test should check several things: an empty texture and null raw bytes right after StartPreview, an empty texture after a frame followed by StopPreview, and an empty texture again after a restart with different arguments.